In the species activity, the loop that finds the current kingdom and sets the toolbar subtitle calls its loop variable `sp`. Readers can mistake it for a species object. The variable should be renamed so the code reads clearly, with no change in behaviour.

When kingdom_id is non-empty, the loop walks kingdom_arr and takes each SpeciesDatabase.Kingdom into a local called `sp`. It compares kingdom_id case-insensitively against its kingdom_e. On the first match it sets the toolbar subtitle to kingdom_c and breaks. The logic is fine. The trouble is the name: in a species activity, `sp` suggests a species record when the element is really a kingdom. This is part of a wider cleanup that replaces terse locals with descriptive ones.

I'll rename the variable to `kingdom`, which matches its type and its fields kingdom_e and kingdom_c. It is scoped to the loop body, so nothing outside that body needs to change. The rename keeps the same case-insensitive match, the same break on the first hit, and the same behaviour when nothing matches (no subtitle set). There is no behaviour to test. A build check is enough, plus an optional look that the subtitle still shows for a known kingdom id.